The paid voice-call screen misbehaves in several ways. Tapping the speakerphone control does nothing. When a call is answered the per-half-minute coin charge sometimes never starts. When it does run, it is not tied to real talk time. The coin balance shown after the first minute is wrong, and so is the estimate of how many minutes remain. The call is also ended based on a local subtraction instead of the server's answer. The screen should charge once for each half-minute of talk and show the balance the server reports. It should end the call only when the server declines the charge, so callers are billed and informed correctly.

Several things on this screen are off. `constraintLayoutmt` is looked up with `R.id.layoutAudioInCall`, so the speakerphone area is bound to the wrong view and its click never reaches the handler. The balance label uses `coin - coinmoile` once `callmiaoshu` reaches 60, but `coin` is already the fresh balance from the server, so that subtracts a second time. `numberofcallsminutes` is `coin/call_duration - danji`. If it is meant as a total allowance measured from call start, which seems likely from how `numberofcallsseconds` is derived from it, then the minutes already spent should be added back, not taken away.

The charging timer is only scheduled when the item is in state 3 and at least three seconds have passed since `getTalkingBeginTime()`, measured once at setup. If setup runs right after answer, the check fails and charging never starts for the whole call. I will drop that one-shot time check and keep only the state check. I will also stop treating each timer tick as a charge. A counter, `chargedPeriods`, is compared against elapsed talk seconds divided by 30. A charge happens only while the counter has not passed the current half-minute index, and then the counter moves up. This ties charges to real talk time instead of to timer ticks, which can drift or fire late. The first charge lands at the start of the first half-minute.

For hang-up, `coinszj - shoufei <= 0` is a local guess at the remaining balance. The charge response's status says directly whether the server accepted it. So I end the call with `JCCallUtils.getActiveCall()` whenever the status is not "1001". That also covers other server refusals, not just an empty balance. I still need to check that this response handling is the only place that ends calls for lack of coins.

The `CallActivity82Test` setup gives me 100 coins and the peer a `call_duration` of 10, driven by the main looper clock. Tests should cover several things. The speakerphone control responds. After answer, exactly one charge happens per elapsed half-minute, even if the timer ticks more often. The label shows the server's balance unchanged. The call ends as soon as the backend refuses a charge.